In the HuaBan search results, loading more is unreliable. If the list comes to rest at the bottom again while a page is still loading, another page is requested, so pages come in twice or out of order.

When a page is refused (proxy set, or the term is filtered) or the request fails, the page counter has already moved on, so that page is skipped for good. A failed request gives the user no message at all.

Search terms with spaces, "&" or Chinese characters are put into the URL raw and can break the query. Loading more should ask for each page once, retry a missed page, and work for any search term.

Today the scroll listener checks whether the last visible position equals the item count minus one. When it does, it bumps `pager` and calls `SearchData(pager)`. Nothing records that a request is already out. Each idle stop at the bottom fires a new request, even while the previous page is still on its way. The listener comment notes that an empty list also matches, because -1 equals -1. So an empty result can trigger repeated requests as well.

Inside `SearchData`, the proxy check and the `guolvString` filter each show a toast and return. The listener has already advanced `pager`, though, so the next bottom hit asks for the page after the refused one. `onFailure` only stops the spinner, so a network error skips a page silently. A parse exception in `onSuccess` is printed but never shown to the user. The URL is built by plain concatenation of `title`, which is wrong for anything that needs escaping.

I'll add a `loading` field that is set just before the request goes out and cleared at the top of `onSuccess` and right after the spinner is stopped in `onFailure`. The listener will only load more when `!loading`. I prefer this to debouncing scroll events or cancelling the old request, because it matches how the callbacks already work. It also leaves the refresh path alone.

To roll back the page, `SearchData` knows the page it was asked for. On refusal it sets the field to that page minus one, and `onFailure` does the same through `SearchHuaBanFragment.this.pager`. The parameter shadows the field, so the qualified name is needed. The next bottom hit then adds one and asks for the same page again. The refusal paths return before `loading` is set, so they never leave the flag stuck. I'll pass the title through `Uri.encode`. For user feedback I'll use the existing `TToast` helper: "加载失败" on failure, and "抱歉！暂无数据" when parsing throws.

The Meizu, Sougou and 360 search fragments have the same pattern with different page steps (30, 48, 30). They need the same flag, rollback and encoding. In the 360 fragment, `pager` should be assigned before calling `SearchData`, so that a rollback inside it isn't overwritten afterwards. The Meizu fragment also destroys its interstitial in `onStop` but keeps the reference; that reference should be cleared. The initial-load and refresh callers of `SearchData` still need a look, to confirm that rolling back from their starting page leaves a sensible value.

A test should cover four things:
- Several bottom hits while a request is pending produce exactly one request.
- After a failure or a refusal, the next bottom hit requests the same page number as before.
- A title with spaces, "&" or non-ASCII characters reaches the server encoded.
- After the callback returns, `loading` is false again, so later pages still load.